After granting the storage permission on the gif details screen, the wrong page can be told about it. The result goes to whichever page the pager built last, which may be an off-screen neighbour. It can also crash when that page is a user gif page. The page the user is looking at should get the grant.

In the request code 1 branch of the permission callback, I cast currentFragment to GifDetailsFragment and call onPermissionGranted when the first result is PERMISSION_GRANTED. As the existing comment says, currentFragment is the page the adapter created last. A ViewPager builds neighbours ahead of time, so that is often not the visible page, and the download or save runs for a gif the user never asked about. The cast also throws a ClassCastException when that page is a user gif page.

I would rather not fix this by keeping currentFragment in sync from setPrimaryItem. Instead I ask the adapter for the item at viewPager.getCurrentItem() through instantiateItem, which returns the existing fragment for that position. Then I call onPermissionGranted only when it is a GifDetailsFragment. A denied or cancelled request, meaning an empty array or a denial, still does nothing. A test should grant permission while a neighbour was built last and check that only the shown page is notified. It should also check that a shown user gif page causes no crash.